The TabBar widget breaks when the number of tabs differs from the number of normal icon resources. Separators are placed only according to the icon array, so items can end up at the wrong child index. Deselecting a tab can also read the wrong icon entry. Separators should sit between every item, and deselection should restore the previous tab's own icon.

The build loop adds each item layout and then a separator line, so item i is at child index i*2. Everything else relies on that rule, such as the getChildAt(selectIndex*2) call used to clear the background. The separator condition, though, tests i against mNormalResids.length - 1 instead of the loop's count. If count is larger than the icon array, the separators stop too early and the later items move off the even positions. Checking i < count - 1 keeps item, line, item alternating for every item. The last item still gets no trailing separator, and the comment needs updating to say separators go between all items, not only icon items.

In the deselect branch, the code restores mNormalResids[selectIndex] but guards it with mNormalResids.length > index. That checks the newly chosen index, not the old one, so it can index out of bounds or skip a valid restore. The guard should check selectIndex, which is the value actually read. A test should mix count and icon lengths and confirm that the child positions are right and the old tab's icon comes back.